In the screenshot harness class `Start`, one call to `idleFor` spells out the fully qualified `java.time.Duration` inline. The rest of the file relies on imports, so this stands out and reads badly. The wish is for that call to use a plain `Duration`, matching the existing imports, with no change in behaviour.

Right now `Start` launches `MainActivity` and waits on `MainActivityTest.awaitFetch`. It prints the page or the latest toast, then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2))` before drawing the decor view into a bitmap. Every other type in the file, such as `FileOutputStream`, `OutputStream` and `Paths`, comes in through the import block. The inline fully qualified name is the only exception, and it makes an already long line harder to scan.

The fix is to add `import java.time.Duration;` next to the other `java.*` imports and shorten the call to `Duration.ofSeconds(2)`. I should check that no other `Duration` type is already imported or used in this file. Android also has a `Duration`-like name in some packages, and a clash there would force the qualified form. The semantics stay identical: the looper still idles two seconds, and the screenshot capture after it is untouched. No test needs to change. Compiling and running the harness once is enough to confirm it still behaves the same.